In the weekly to-do list, when the edit or delete dialog for an item is dismissed with the back button or by tapping outside it, the item stays in its swiped or altered state. The row should go back to normal whenever either dialog is cancelled, just as it does when the cancel button is pressed.

In ToDoWeekAdapter the delete dialog's negative button already calls notifyItemChanged(position) before dismissing. That rebinds the row and undoes whatever swipe or visual state opened the dialog. Cancelling through back press or an outside tap never reaches that button handler, so the row is never rebound and stays stuck. The edit dialog has the same gap. It is built from materialDialogEdit.create() and gets an OnShowListener, but nothing handles cancellation.

I'll add an OnCancelListener that calls notifyItemChanged(position) in both places. For the edit dialog it goes on the created AlertDialog next to the show listener. For the delete dialog it goes on the builder, materialDialogDelete. An OnDismissListener would also fire after a confirmed edit or delete, which could rebind a row that has just changed or been removed, so cancel is the narrower hook. One thing still needs a look: position is captured when the dialog opens and could be stale if the list changes meanwhile. A test should cancel each dialog without using its buttons and check that the row is rebound to its normal state.